PresentationsProxy has a public constructor taking (host, user, authInfo), but there is no way to say which COM object to create. The "user" string also goes into a parameter slot whose meaning is unclear. Callers need to name the object by CLSID or ProgID and give the target machine, in the same style the other generated proxies are moving to.

Today the public PresentationsProxy constructor takes host, user and authInfo. It passes host, the Presentations IID literal, user and authInfo up to CollectionProxy. The protected IID-constructor also forwards (host, iid, user, authInfo). Neither one lets a caller name the object to create, and the "user" value in the third slot is documented as a string for DCOM authentication, which AuthInfo already covers. Sibling proxies such as PresEventsProxy, RulerProxy and PrintRangesProxy are being moved to the order (clsid, iid, host, authInfo), so the base class probably expects that order. I'll reorder here to match rather than keep a separate ordering for this one class.

The public constructor becomes (clsid, host, authInfo). It forwards clsid, the unchanged IID literal, host and authInfo. The IID literal must still match Presentations.IID and the InterfaceDesc.add entry. The javadoc drops @param user and adds @param clsid. The protected constructor is renamed and reordered the same way. Existing callers that pass (host, user, …) still compile, because the types are all String, but they will misbehave. Every call site and subclass needs a look. A test should confirm that clsid and host arrive in the right base-class slots.